Building a modified copy of a JFedExperimenterGuiConfig from an existing one and changing one of its flags also changes that flag on the original object, because both end up sharing the same flags map. Setting a flag on a builder made from an existing config should leave the source config untouched. Otherwise configs that are meant to be independent silently change each other's state.

Today setFlag in JFedExperimenterGuiConfigBuilder creates a TreeMap only when flags is null, and otherwise puts straight into whatever map it holds. Its own doc comment admits that after the copy constructor this map is the one the source object holds, so a put lands in the original config too. I plan to have setFlag always write into a fresh TreeMap, either empty or copied from the current one. I prefer this to copying inside the copy constructor because the map may also be shared with an object this builder created earlier. Copying on write covers that case as well. The cost is one map copy per setFlag call, which is acceptable for a config builder. The doc comment needs rewording to describe the new behaviour.

In the test class I want a test that builds an original with "switch" set to true, makes a builder from it, and sets "switch" to false. It should assert that the copy reads false and the original still reads true. The class javadoc currently says "both tests" read the fixture, so it needs to name only the deserialize tests.